Several endpoints in the Retrofit API service interface are annotated with `@i.w.n` and `@i.w.m`. It is unclear what these names are, and Retrofit does not recognise them as HTTP method annotations. As a result, agent updates, password resets, tamper reports, collection submissions, product posting, retrack and SMS resend requests probably cannot compile, or fail when the service is created or called. Each of these calls needs a proper HTTP method so it reaches the backend with the right verb and path and the app's core workflows work again.

The `ApiService` interface mixes standard Retrofit annotations (`@GET`, `@FormUrlEncoded`, `@Field`, `@Body`, `@Query`) with `@i.w.n` and `@i.w.m` on the write operations. Retrofit needs exactly one HTTP method annotation on each interface method. These unclear references are not imported Retrofit types, so either the file does not compile or Retrofit rejects the methods at runtime. The `@FormUrlEncoded` methods also need a method that carries a request body. Without a recognised verb, Retrofit cannot check that, and form encoding cannot work.

I will import `retrofit2.http.POST` and `retrofit2.http.PUT` and use them directly. `updateAgent` and `resetPassword` take an `@Body` object and update existing state, so `PUT` fits them; that is the one pattern behind `@i.w.n`. Every `@i.w.m` method is `@FormUrlEncoded` and creates or submits something, so `POST` fits those. The `reportTamper`, `submitCollection`, both product posts, `retrack` and `resendSms` all share that pattern. I keep every path string exactly as it is, because only the verb is broken. Using `@HTTP(method = ...)` would also work, but it is noisier and hides intent. The verbs still need checking against what the backend actually accepts. If the server expects `PATCH` for agent updates, for example, this mapping is wrong.

Other interfaces or call sites probably use the same unclear annotations, so I'll search the project and fix them consistently. A test should build the service against a mock web server, call each affected method, and assert the recorded request method and path. That means `PUT` for `agent` and `resetpassword`, `POST` for the others, and a form-encoded content type on the `@FormUrlEncoded` ones. It should also confirm that creating the service and invoking every method does not throw.